When sending a feedback image, a failed upload is silently ignored: the user sees no message and the screen is never told the send failed. Also, if the user leaves the feedback screen while the upload runs, the feedback is never sent afterward. Both should be handled.

In the image branch of the presenter, the upload runs first and its onSuccess then calls model.sendFeedBack with the returned ossUrl. onFail is empty, so a failed upload leaves the user with no feedback and the view waiting. detachView nulls both view and model. So if the screen goes away before the upload finishes, onSuccess reads a null model and the feedback is never sent, probably crashing with a NullPointerException.

I capture model in a final local repository before starting the upload and use it in onSuccess. The feedback then goes out even after detach, and the view callbacks stay guarded by view != null. I don't stop nulling model in detachView, because the text path and other calls should still stop. In onFail I show the same "反馈失败!" toast the other paths probably use and call view.onSendResult(false) when a view is attached. A test should cover both cases: upload success after detach still sends, and upload failure reports false to an attached view.